The therapist profile screen's view model is not yet adapted to the current data layer. Availabilities can now arrive without a start date, and the specialization lookup can now only be started from a coroutine. The screen should keep grouping availabilities and opening specialization pages as before.

Today the availability stream is split with `groupBy { now.before(it.startDate) }`. This probably assumes `startDate` is non-null, which the model apparently no longer guarantees. `findSpecialization` calls `cmdRepository.findSpecialization(name)` directly and subscribes to the result. If that repository method is now a suspend function, the plain call is rejected outside a coroutine.

For the date, I fall back to `now` when `startDate` is null. Since `now.before(now)` is false, such an entry joins the not-after-now group. I prefer that to filtering entries out or throwing, because the downstream code already expects at most two keys and tolerates a missing one. For the lookup, I wrap the existing `subscribeBy` chain in `launch` and keep the Crashlytics message, the `onSuccess = openWebView` wiring and the early return on a null name. This assumes the view model already provides a coroutine scope for `launch`, which still needs a check. A test should pin down three things: a null start date lands in the false group; a null name never reaches the repository; and a repository error logs without calling `openWebView`.